Several activities and fragments carry small redundancies that make them harder to read. Examples are throwaway temporaries that are assigned once and copied, doubled parentheses around index arithmetic, and pointless conversions. The code should be tidied so it reads plainly while behaving exactly the same.

In EventsNewActivity's item click handler, the text of the tveID view goes into a local NewsID, and that local is then copied into EventID. The local has no other use, so I can assign EventID straight from Id.getText().toString(). In the response parsing, the last-element lookup wraps jsonArray.length() in extra parentheses. I can write it as jsonArray.length()-1. It is the same index, and the jsonArray.length() > 0 guard above it still prevents a negative index. Behaviour must not change: EventID gets the same string before EventImageActivity starts, and the "Result" flag is still read from the final element.

The same patterns appear elsewhere, so I will apply the same cleanup there for consistency. ImagesActivity has a temporary for the image name and the same last-element lookup, and HomeActivity has the same lookup. TestResultNewFragment creates prefManager twice, uses an alias of myCalendar, and calls toString() on a string literal. BaseAdapterVideo parses a path to a Uri only to turn it back into a string. One point needs care in the fragment. Since calendar is only an alias, writing myCalendar directly mutates the same object, so the dates it produces stay the same. The video path is worth a manual check for odd characters, since it is now passed through without the Uri round trip. No new test logic is needed. An existing click-through, or a JSON parse with a trailing result object, should behave identically.